When a player sends a game to the background mid-match and the match is then aborted, the server records only a generic abort. It gets no reason, even though the SDK has a background monitor meant to detect exactly this case. The reason gets lost because no SDK screen is alive while the game plays. An abort made while the game is in the background should reach the server as an app-backgrounded abort, so the cause of dropped matches is visible.

Right now ApplicationBackgroundMonitor instances live only with the SDK's own activities. Each LanravoInternalActivity registers its own. Once a match starts, HomeActivity finishes and only the game's activity remains, so nothing observes it stopping. The monitor's static sStarted set and sActivityStopped flag never see the game leave the foreground. As a result, the abort is reported without a background reason. My plan is for AbortObserver to hold its own monitor and register it on the Application when a match is saved. It unregisters first so that a second match does not double-register it. This is simpler than having the game call into the SDK, and it reuses the monitor that already tracks backgrounding. It does rely on the context from LanravoApplicationDelegate being the Application; I still need to confirm that.

Because the monitor's statics now matter across tests, the reflection reset in ApplicationBackgroundMonitorTest belongs in TestStatics.reset, so that every test starts in the foreground. The existing abort test becomes one that reproduces the real sequence. It sets up home and starts the match, builds the game activity, then destroys home and pauses and stops the game. It then aborts from the game activity and checks that the plow_type 123 intent still launches and that the server match carries abort_type APP_BACKGROUNDED.